The anchor/user profile model no longer matches how the rest of the app reads it. The new profile, chat and video-game code expects common accessor names (uid or userId, nickname, avatar or header URL, level, intro, VIP level, verify status, recharge flags, host/anchor and "is this me") plus fields it does not carry yet, such as follow state, photos, online status, fan count, badge and watch price. Its tags also still use the old anchor tag type instead of the game tag type. Until the model offers all of these, the new callers cannot build against it.

Right now the profile model keeps its data in fields whose names are probably tied to the server's JSON: uId, nickName, headImg, lvNum, interest, signature, vipStatus, auth_state, identityStatus, appraise_cnt, bindInvitecode, vcr_url. The accessors follow those names. The recharge state is two booleans, isRechargeVip and isRechargeCard. The tag list newTags is typed as AnchorTag[]. The new code works with this model under different names. The user profile manager hands out the own profile as an AnchorProfile, and the chat manager imports it next to a VideoSender that already exposes getUid, getUserId and getHeaderUrl. Both want accessors the model lacks, and there are probably more such callers.

I can't simply rename the fields. Names like auth_state, appraise_cnt and vcr_url look like wire keys, so renaming them would probably break parsing and stored serialized copies. Rewriting every caller to the old names is the other option. Those callers are spread across files and follow a naming scheme that VideoSender already uses, so that costs more and reads worse. So I'll add thin alias accessors that read and write the existing fields: getUid and getUserId on uId, getAvatar, getHeaderUrl and getHeadImgUrl on headImg, getLevel on lvNum, getMatchGender on interest, getIntro on signature, getVipLevel and getVipState on vipStatus, and so on. getVipLevel returns the String vipStatus, not an int, and callers must accept that. A few aliases reuse logic that already exists. getRatingStar goes through getScoreValue and getCountryIcon through getCountryFlagRes. getConstellation derives the sign from birthday through ZodiacUtil. isSelf asks MeowApp whether uId is the current room, which probably identifies the own user, since the profile manager takes its own uid from getRoomIdValue. I'll put a short comment at the top mapping the names, so nobody adds a real field that duplicates one of these.

The recharge flags need care. getRechargeFlag builds a fresh RechargeFlags from the two booleans on every call, so changing the returned object does not write back. Callers have to go through setRechargeFlag, which ignores null and copies both values back. I still need to check that RechargeFlags' isRechargeVip and isRechargeCard return booleans, as that assignment assumes.

Some data has no field at all yet, so those become genuine new fields: anchor, followed, userName, photoUrl, photoList, onlineStatus, fansCount, badge, label, broadcastState, watchPrice, videoDiamond, tipText. Each except broadcastState gets a getter, and a setter where callers write it. broadcastState is written but not read back for now. isHost is just another name for the anchor flag. These fields are part of the serialized form now. They start at Java defaults (false, 0, null), so callers have to tolerate null strings and a null photo list.

The tag type moves from AnchorTag[] to GameTag[] on the field, the getter and the setter. Every caller of getNewTags and setNewTags has to switch types. GameTag has to carry whatever keys the server sends for newTags, or the tags will come back empty. I need to check that.

Edge cases: getConstellation when birthday is empty or badly formed depends on how ZodiacUtil handles it, so I need to look. isSelf with a null uId depends on isCurrentRoom. A test should pin down that each alias pair shares one field, for example that setAvatar is visible through getHeaderUrl and setLevel through lvNum's getter. It should check that the recharge flags survive a set-then-get round trip and that setRechargeFlag(null) changes nothing. It should check that isHost follows setAnchor. Finally, a serialization round trip should keep the new fields and a GameTag array.